Collection-building code across the app sizes its new lists with an opaquely named helper, G2.m_2.c0, whose purpose a reader cannot tell. Each such call site, including the ticket parsing in DispatchTask, should call the standard Kotlin collection-size helper instead. Behaviour should stay the same and the code should read clearly.

In DispatchTask, before the loop over the items array reads any entry, the code builds the tickets ArrayList with an initial capacity from G2.m_2.c0(objects, 10). Judging by how it is used, c0 probably returns the collection's size, or 10 when the iterable is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same pattern appears in PictureCategories, LevelTable, ProgressUpdater, ScreenContent, PieceLayoutCoroutine and other classes, so I am replacing every call site with the library function rather than renaming or wrapping c0. That way one well-known name replaces an unclear one, and I import CollectionsKt in each file.

The argument is only a capacity hint, so the list contents and the order of the loop that fills them do not change. The empty-list-versus-null distinction the comment describes also stays intact. I still need to check that c0 has no side effects before I stop depending on it. A test should check that parsing yields the same tickets, and still an empty list when no entries are usable.